Several screens assign the result of findViewById to fields declared as plain View, yet still wrap the call in an explicit (View) cast. The cast does nothing and adds noise, and lint tools flag it as redundant. The View lookups in the alarm clock screen's setup, and in the other activities and interfaces that do the same, should read cleanly without the cast.

In AlarmclockInterface's setup, heisebeijing, view_alamclock_layout, musiclistlayout and notlayout are filled from view.findViewById, each with a (View) cast. findViewById already returns a View, so assigning that result to a View field needs no cast, and the cast only clutters the code and draws redundant-cast warnings. I am dropping the cast on these four and leaving the typed casts alone. ListView, ImageView, Button and the others still need theirs, because they narrow the returned View to a subtype. Nothing changes at runtime. The same lookup is found for the same id, and a null or missing view acts just as it does today, since a View cast never fails.

The same pattern appears in Personal_CenterActivity, MusicSelectList, TVInterface and Reserve_Control, so I am clearing it there too for consistency. I should make sure each target field really is declared as View and not a subtype. If one were a subtype, removing the cast would break the build, so a successful compile is the real check. No behavioural test is needed beyond the screens still inflating and binding as they do now.